Some of the app's own helper classes sit in packages that do not belong to the app and have names that say nothing about their purpose. The adapter that shows an entry's lines in list mode, the runnable that handles the consent form timeout and the list-screen banner load, and the listener that runs after an app-open ad over a running activity are hard to find and easy to confuse with library code. They should live in the app's own package under descriptive names, with callers and tests updated and behaviour unchanged.

Today the main screen keeps its list adapter in a field typed d.h_2 and builds a new one in both branches of the visibility switch, one branch for INVISIBLE and one for VISIBLE. It posts an androidx.activity.j_2 runnable to the ad container with kind 18 to load the banner. It also schedules another j_2 with kind 13 on t2.z_2.a, ten seconds after the consent web view loads, as the form timeout. The application class passes a d.t0_2 with kind 24 to showAdIfAvailable. The doc comments on these classes already say what they are: entry lines in list mode, deferred tasks, and the no-op that follows an app-open ad over a running activity. Their packages and names hide this. The androidx.activity package is especially misleading because it looks like the library.

I plan to move them into app.todolist as EntryLinesAdapter, DeferredTask and ForegroundAdCompleteListener. I will keep their constructors, fields and kind codes exactly as they are. Splitting DeferredTask into separate classes for the timeout and the banner is tempting, since the kind switch suggests it. That would change structure as well as names, and the tests build the runnable by kind, so I will leave that for later. I will also leave the other cryptic references in this file alone, such as n_2, l_2, a0_2 and o4. They are outside what I am fixing here, and I am not sure yet what each one is.

Other places need updating too. The main screen drops its androidx.activity.j_2 import and imports the two new classes. The listAdapter field type changes, and so do both places that construct it. The application class swaps its d.t0_2 import for the new listener. The moved files change their package lines. EntryLinesAdapter still points to R.layout.todolst and R.id.txtvmtodo, so I need to check that R resolves from the new package. DeferredTask and the listener probably reach ToDoList and AppOpenAdHolder through imports that also need checking. I will search the project for any remaining references to the old names.

ConsentTest creates the kind-13 task directly. It has to use the new fully qualified name. It should still show that running the task before the form's listener is set logs nothing, and that running it after the listener is set logs "Web view timed out."